The offline file "more actions" view model is out of step with the declarations it calls. Its UI state's loading flag and the parameter names of the offline store's remove and export functions have been renamed project-wide, so the view model no longer compiles. Bring it in line with the current names so the module builds again, keeping loading, delete confirmation and export error handling exactly as they behave now.

Right now the view model flips `isLoading` on its UI state through `copy` in `setLoading` and `dismissLoading`. It calls `store.removeFile` with the named arguments `fileJson`, `onLoadingChange` and `onDismissRequested`, plus a trailing lambda that holds on to the delete confirmation. It calls `store.exportToUri` with `fileJson`, `uri`, `onProgress` and `onShowToast`. Those state fields and parameters now go by `loading`, `offlineFileJson`, `onLoadingChanged`, `onDeleted` and `onError`, so every one of these named arguments except `uri` and `onProgress` stops resolving. I'll rename the call sites to match. I won't switch to positional arguments to dodge the names: several of these parameters are lambdas of similar shape, and the names are what keep a loading callback from being passed where the deletion callback belongs.

The behaviour should stay exactly the same. `onDeleted` still sends the dismiss event. The trailing lambda still stores `pendingDeleteConfirm`. The export error callback still hops onto `Dispatchers.Main.immediate` because store callbacks can fire on the IO thread. Anything in the UI that reads `uiState.isLoading` from this state probably needs the same rename, so I still need to check the composable that uses it. A test should confirm that remove toggles `loading` through the store callback, that a completed deletion emits the dismiss event, and that an export error still reaches the main dispatcher.